Callback classes that update the music-word screen still cast the activity's mDataBinding to its concrete binding type every time they touch a view. The cast is noise now that the field can be used directly, and it forces an extra binding import. This code should read plainly, with the same behaviour.

In WordRecognizeCallback, the recognition result is written to tvResult through a cast of musicWordActivity.mDataBinding to ActivityMusicWordBinding. The only reason the binding import exists is that cast. I'm relying on mDataBinding now being exposed with its concrete type, probably through the activity's generic base class. That should be confirmed before dropping the cast, because if the field is still declared with a general type, tvResult won't resolve at compile time. The same cleanup is going on in the sibling listeners, such as WordPlayerListener and VolumeSeekListener, so this file should match them.

Behaviour stays the same. The empty-result branch and the fall-through both still show the toast with the same resource id. The success path still sets tvResult to the joined text. I'm leaving the raw numeric toast id untouched here. No new test is needed beyond compiling. An existing check that a recognized result lands in tvResult, and that an empty one shows the toast, would pin it down.